The user-info header binder is full of explicit `(UserAlbumInfo)` casts on elements it reads from `headerBean.getPhotos()` and `getUserAlbumInfos()`. The same pattern shows up in other screens that read photo and user lists. These casts add noise and make the code look as if the collections were untyped. The wanted outcome is that the photo-click handling reads album entries straight from the list, with no extra casts and no change in behaviour.

In the photo-click path, the binder looks up the clicked `UserAlbumInfo` from `headerBean.getPhotos().get(position)`. It then finds that entry's `m_id` in `userAlbumInfos` to set `position`. Next it copies each album entry into a `DragUserAlbumInfo`. Each of those three reads wraps the element in a `(UserAlbumInfo)` cast. `userAlbumInfos` is declared as `List<UserAlbumInfo>`, so that cast does nothing. `getPhotos()` is probably typed to `UserAlbumInfo` elements on the header bean as well. I still need to check that return type, because if it is raw or typed differently, dropping the cast there will not compile. The casts probably date from a time when these getters returned raw lists.

I'm removing the casts rather than adding wrappers or helper accessors. The generics already give the right element type, and no new abstraction is needed. The same cleanup goes to the other screens that read `getPhotos()` on user beans and `getData()` or `getUrls()` on adapters. Those only work if their getters are also declared with element types. Runtime behaviour is unchanged: the casts are gone, but the `m_id` comparison and the bounds checks on `position` stay as they are. A test should still open the album at the same index for a clicked photo, both when `userAlbumInfos` is empty and a fallback is used and when it is populated. It should also confirm that the `DragUserAlbumInfo` list carries the same `m_id` and URL fields.